The settings screen shows the share-position, no-go-zones-disabled and show-no-go-zone-map-layer switches, but the settings handler cannot write them back. These three values live on the native side's sync settings rather than in the app's own preferences, and flipping a switch should store the new value and then show it on screen. Today toggling them does nothing lasting.

This file already holds small extensions on the flow SettingsRepository, such as setDebugLogging, which writes straight to the DataStore. The share-position and no-go-zone values are not DataStore preferences, though. They belong to the gateway's SyncSettingsRepository, which I reach through getDataSource(). After a write, the screen's settings have to be read again, or the switch snaps back to its old value. As far as I can tell, calling isDeviceUsedByMultipleUsers() is what prompts the settings to be reread. That is an indirect trigger, so I will state it in a KDoc rather than leave it implicit. It probably deserves a look later.

I do not want three copies of "write on the data source, then bump the reread". I will write one private helper that takes a suspend lambda with a SyncSettingsRepository receiver. On top of it go three thin wrappers, each mapping a boolean to setShareContractorPositionEnabled, setNoGoZonesDisabled or setShowNoGoZoneMapLayer. The handler's items (SharePosition, NoGoZonesDisabled, ShowZoGoZoneMapLayer) still need to call these wrappers, so the handler has to change as well. A test should check two things: that each wrapper forwards the exact boolean to the matching native setter, and that the reread is triggered after that write, not before it.